The no-argument callback interface that MeasurementFlags implements is currently named s0.b_2, and its single method is an unclear n(). Readers cannot tell what it means. Give it a descriptive name and a clear method name so implementations read naturally. Behaviour must not change.

MeasurementFlags implements many small interfaces. One of them is s0.b_2, whose only method is n(). Here, like several other methods in this class, it is an empty override. The names carry no meaning, so a reader has to look up the interface to understand the method. I am replacing it with callbacks.NoArgCallback, whose method is call(). While I'm in the class, I'm renaming the int parameter of d(int, Serializable) from i to code. It is only a parameter name, so behaviour and signature stay the same.

The interface rename is not local. Every other implementer of s0.b_2 and every caller of n() probably has to switch to the new type and method name in the same pass, or compilation breaks. Those sites still need a look across the project. Since this is a pure rename, no new behaviour needs testing. A successful build, plus the existing tests passing, shows nothing was missed.